The game canvas code carries casts and conversions that do nothing. The Player is cast to Controllable before getControl is called. A null is cast to Image[]. Skip lengths that are already ints are widened to long by hand. The MIDlet class has the same kind of clutter: it writes its static instance through this and casts that field to its own type and to MIDlet. None of this changes behaviour, but it makes the code harder to read and raises warnings. The casts should go, and the program should behave exactly as it does now.

When GameCanvas sets up the music, it realizes the Player and then fetches its VolumeControl through a cast to Controllable. Player already extends Controllable in the MMAPI, so getControl can be called on the Player itself, and the Controllable import goes away. In loadImageSheet the local levelImages starts out as a null cast to Image[]; a plain null assignment does the same thing. DataInputStream.skip takes a long, and the int lengths read from the stream widen to long implicitly, so the explicit (long) casts can be dropped. I am deliberately not touching any logic here. The realize-before-getControl order and its comment stay as they are. The redundant else-if checks on index also stay, even though they are odd.

The MIDlet class has the matching cleanup, which I am making alongside this. The constructor assigns the static instance through this, so I write it unqualified. quit() casts instance to KingdomMiddlet and to MIDlet before calling destroyApp and notifyDestroyed. Those casts are only redundant if the field's declared type is already KingdomMiddlet, and I still need to confirm that declaration. If the field is typed more loosely, dropping the casts will not compile.

One edge case: skip returns how many bytes it actually skipped, and that result is ignored both before and after this change, so the stream alignment behaves the same. No test can catch a difference in behaviour, because there is none. A clean compile against the MIDP/MMAPI stubs is the real check. After that, a quick run should confirm that music plays at the stored volume and that level images still load.